Across the app, background loading and main-thread hand-offs go through calls such as `a_2.b().a(...)` and `c.b.a.b.a_2.a().a(...)`. Nobody can tell from these names which thread the work lands on. This playlist view model uses them for loading playlists and songs, import, export, copy and download scheduling. Other screens and the download service use the same calls.

I want every one of these call sites to say plainly whether the work runs on a background I/O worker or on the main thread, with the threading behaviour unchanged. I also want the serializer imports to point at where those helper classes now live, so the file compiles.

Today each `request*` method in this view model passes a load method to `a_2.b().a(...)`, most after setting `viewState.playing` to true. That covers `requestSelectedSongs`, `requestPlaylistSongs`, `requestPlaylists`, `requestCopyPlaylist`, `requestExport` and `requestImport`. The comments and call patterns imply this is a background worker. Going the other way, `scheduleDownload` uses `c.b.a.b.a_2.a(Looper.getMainLooper()).a(...)` to reach the main looper, because starting the download service has to happen there. The import and export paths use the no-argument `c.b.a.b.a_2.a().a(...)` to show their success or error feedback. The names carry no meaning, so a reader has to infer the threading from context. That is the real problem: the behaviour is fine, but it cannot be read.

The calls follow RxJava's scheduler shapes closely. The first is a static accessor for the I/O scheduler plus a direct schedule. The second is either a scheduler built from a Looper or the main-thread scheduler, again with a direct schedule. So the natural fix is to call those APIs by their own names:
- `Schedulers.io().scheduleDirect(...)` for background work.
- `AndroidSchedulers.from(Looper.getMainLooper()).scheduleDirect(...)` where a Looper was passed.
- `AndroidSchedulers.mainThread().scheduleDirect(...)` where none was.

I keep the from-Looper and mainThread forms distinct, mirroring the existing split, rather than collapsing everything to `mainThread()`. That keeps the change mechanical and avoids any subtle difference in how work is posted.

I considered switching to a plain `Handler` or an `ExecutorService`. That would change threading characteristics, such as pool sizing and where work queues, in a cleanup that should not alter behaviour. I also considered wrapping the loads in Observables with `subscribeOn` and `observeOn`. That would restructure every load method for no functional gain. `scheduleDirect` is fire-and-forget and returns a `Disposable` that the current code already ignores, so the semantics match one for one. For the io scheduler I import `Schedulers`. I fully qualify `AndroidSchedulers` at each site, which matches how the other files are being edited.

The serializer imports need to change too. `TypeSongDeserializer`, `TypeSongSerializer`, `UriDeserializer` and `UriSerializer` are now referenced as nested classes under `welrania.player.music.util.CommonUtils`. This file has to import them from there, or it will not compile. Whatever code registers them with the JSON builder for import and export stays as it is. Only the import path moves.

The same replacement has to happen everywhere else these calls appear. That includes `DownloadService`, which also schedules downloads and posts progress and foreground-notification work, and `BaseActivity` for suggestions, message checks and playlist posting. It also includes `SplashActivity`, `SimpleSongListFragment`, `PlaylistPageFragment` and `MiniNowPlayingViewModel`. In the same sweep, `PlaylistPageFragment` moves from `subscribe` and `unsubscribe` on the observable value to `addListener` and `removeListener`, and drops the `return null` from its callback. Any remaining caller of the old `subscribe` form probably needs a look. The app must also have the RxJava and RxAndroid artifacts on its classpath, which I should confirm in the build setup.

A test should pin down two things. First, each `request*` method runs its load work off the main thread. Second, `startDownloadService`, `showImportSuccess`, `showImportError` and `showExportSuccess` run on the main looper. A Robolectric test with the main looper paused, plus an RxJava plugin that makes io synchronous, can check that the UI callbacks are queued on the main looper rather than run inline. A round-trip export and import test would confirm that the moved serializers still turn `TypeSong` and `Uri` fields into JSON and back.